The parcel creators in app.fetch, including the one that builds a Scope, read through an in-package ParcelReader helper instead of the Play Services safe-parcel reader. This duplicates framing logic and can drift from the format the library writes. They should use the library's SafeParcelReader so reading stays consistent with the library's own format, with the same field handling and defaults as today.

ScopeCreator.createFromParcel gets an end offset from ParcelReader.beginHeader. It then loops while dataPosition is below that end, reading a field header and its id. Id 1 is read as an int and id 2 as a string, and anything else goes through skipField. It closes with finishHeader and builds new Scope(intValue, stringValue), with 0 and null as defaults. The need is to stop depending on the local ParcelReader and call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly, as the sibling creators (StatusCreator, ConditionalUserPropertyCreator, UserAttributeCreator) are being moved over too. I keep the nested if structure and the field ids exactly as they are. Only the calls change.

The method names don't line up one to one, so I map them: skipField becomes skipUnknownField, readString becomes createString, and readInt, readHeader, getFieldId, beginHeader and finishHeader keep their names. I need to check that SafeParcelReader's beginHeader and finishHeader really do the same framing and end-offset check the local helper did. Otherwise Scope parsing could quietly change. Whether the local ParcelReader can then be deleted depends on the remaining creators and still needs a look. A round-trip test should cover a Scope with both fields, one with only the int, and one with an extra unknown field id, checking the values and that the parcel position ends at end.